The request and response model classes, InsuranceConfirmClaimRequest among them, are annotated with opaque types like p_2 and k_2 from an unclear hm package and compare fields through wm.Intrinsics.b. Nobody can tell what these mean without digging. The models should say plainly that they are Moshi JSON models with named fields and use Kotlin's standard equality helper, so they are readable and maintainable.

InsuranceConfirmClaimRequest is a generateAdapter = true model whose four fields, postalCode, latitude, longitude and questions, each carry a name attribute matching the JSON key. That annotation shape is Moshi's JsonClass and Json, so I'm swapping hm.p_2 and hm.k_2 for com.squareup.moshi.JsonClass and Json. The attributes and key strings stay exactly as they are. Otherwise the generated adapter or the wire format could shift. In equals, wm.Intrinsics.b is a null-safe two-argument equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I keep the comparison order and short-circuiting as they are. The android.support.v4.media.a_2 import isn't part of this pass, so I leave it alone.

I'm replacing imports in place rather than adding wrappers or aliases over the odd names, because the same mapping applies to the sibling models. Most of those use wm.i_2, with b for equality and g for the non-null parameter check, which maps to checkNotNullParameter. Other files in the request and response packages need the same treatment, and any remaining hm or wm references elsewhere still need a look. A test should round-trip each model through its generated Moshi adapter to check the JSON key names. It should also check that equals treats two null postalCode values as equal and differing questions lists as unequal.